Creating the SDK currently cancels every unfinished WorkManager request in the host app. An integrator's own scheduled sync or upload jobs disappear silently just because the payment SDK was initialised. That is destructive and very hard to trace back to us. The only work the SDK should clear at startup is the plugin-update work that an earlier SDK version may have left queued. Host work must stay exactly as it was. We also need a test that proves this, so the behaviour cannot slip back.

In WeldaRiaLogicBase's init, a fire-and-forget coroutine on Dispatchers.IO calls WorkManager.getInstance(context).cancelAllWork() and then pruneWork(). Any Throwable is swallowed, so construction never fails. The intent is to clear out leftover update work from an older SDK. The trouble is that cancelAllWork is global to the app's WorkManager, so it also wipes whatever the host enqueued.

The narrowest fix is cancelAllWorkByTag with the old worker's fully qualified class name, "io.weldaria.sdk_internal.workers.UpdateWorker". WorkManager tags every request with its worker class name automatically, so this catches the leftover requests even if the old SDK never added a tag of its own. I considered cancelling by unique work name, but I can't be sure the old code enqueued the work as unique or under what name. The class-name tag is the one identifier that is certain to be there. I'm keeping the try/catch and the pruneWork call as they are, and I'm updating the comment, which currently describes the destructive behaviour.

The test needs a real WorkManagerImpl so it can observe real state. I'll build one from a default Configuration and a WorkManagerTaskExecutor on a single-thread executor, then install it with WorkManagerImpl.setDelegate. The delegate must be reset to null in a finally block so other tests are unaffected. Next I enqueue two one-hour-delayed OneTimeWorkRequests with a trivial HostWorker: one tagged "host-sync" and one tagged with the UpdateWorker class name. The delay keeps both in ENQUEUED instead of letting them run. Then I construct the SDK.

The cancellation is asynchronous and not awaited, so the test polls until the leftover request leaves ENQUEUED or a deadline passes. It then asserts that the host request is still ENQUEUED and that the leftover is either CANCELLED or gone (null). Gone is possible because pruneWork may already have removed it. Accepting both keeps the test from flaking on timing.